The archery game canvas is hard to read because several names mislead. The target's position is held in fields called randa and randb, the random generator is spelled randam, and a local in the missed-arrow fall code is spelled hightest_lx. Worst, the two off-screen counter images are named backwards relative to what is drawn into them, and one is misspelled sore_image. I want names that say what each thing is, so the next person can follow the drawing and target logic. Gameplay and screen layout must stay exactly as they are now.

Right now the target boards are placed from two int fields, randa and randb. paint1 stacks the five des_sp boards off them, the score popup is drawn at randa+15 or randa+30 and randb, and four respawn loops keep calling nextInt on randam until the pair lands inside the allowed box. centerx and centery are then set from the pair. Nothing in the name randa says "target x", and randam reads like a typo. The simplest fix is to rename them to targetx, targety and random throughout the class, keeping every bound exactly as it is. That covers the 20/180 x bounds in most loops, the 20/200 bound in down(), and the y1+80 and 290 y bounds.

The counter images need more care than a plain rename. In showNotify and in paint1, arrow_image is paired with g1 and sore_image with g2, and in paint1 arrow_image is drawn rotated at x=200 while sore_image is drawn at x=220. The text that g1 and g2 write probably puts the score through g1 and the remaining arrows through g2, so the names are the wrong way round. I still need to check the drawString calls between setColor and drawRegion to confirm this before I commit to it. If I only fixed the spelling to score_image, the mismatch would stay.

I could rename g1 and g2 instead, but they are reused across showNotify and paint1, and the image names are what a reader looks at. So I'll keep g1 and g2 and swap the image identities. The image obtained through g1 becomes score_image, the one through g2 becomes arrow_image. The image drawn at 200 stays the g1 image and the one at 220 stays the g2 image, so the output pixels do not move. Creating score_image before arrow_image is only an ordering detail, since both are 150 by 20. hidenotify must null both under their new names.

In down(), hightest_lx is a plain spelling fix to highest_lx. It is used in the fall-distance expression h_move minus (h_move minus l_move)/(highest_lx minus lowest_lx) times (lastx minus 40), so renaming it both at the declaration and in that expression keeps the arithmetic identical. The comment above it stays accurate.

Edge cases are about missing an occurrence. The fields are package-private, so another class in the package could in principle read randa, randb or sore_image. I should search the project to confirm nothing outside this class refers to them, or the build breaks. Naming the field random next to the type Random is legal Java, so random = new Random() compiles fine. I also need to make sure no local variable elsewhere in the class is already called targetx, targety or random, or it would shadow the fields.

Since this should change no behaviour, a test should pin down the things that must stay put. The five boards still sit at offsets 0, 10, 20, 30 and 40 from the target x, raised 0, 0, 1, 2 and 3 px. The score popup still appears relative to the target. Respawned targets still fall inside the same bounds. The two rotated counters still show the same values at x=200 and x=220 as before. A quick manual run that scores, misses and lets an arrow fall would cover all of these paths.